The cover photo selection fragment still imports its image loader, debounce click listener and base fragment from old per-module locations. The wider codebase is moving onto shared versions of these helpers. This fragment should use the shared ones too, so it keeps compiling and behaves like its sibling screens.

Today the fragment pulls ImageLoader from app.videocut.editor.image, DebounceClickListener from app.videocut.editor.ui, and BaseFragment from app.videocut.framework.core.common.ui.fragment. Other fragments and adapters in the project are being repointed at the same shared targets: ImageLoader2 under app.image, DebounceClickListener under com.tencent.videocut.utils, and BaseFragment under video.report.api.ui.base. The old module paths will probably go away, so this file has to follow.

I import ImageLoader2 under the alias ImageLoader rather than renaming every call site. That keeps the body of the fragment untouched and matches how the sibling files handle it. The risk is API drift: I still need to check that ImageLoader2 offers the load calls this fragment makes, and that the new BaseFragment accepts the same constructor argument, probably a layout resource. The new DebounceClickListener also needs the same callback shape. A compile of the module plus a quick manual tap-through of cover selection, where a thumbnail loads and a click is debounced, should confirm nothing changed.